The redeem points card on the rewards screen is written against short, unclear type and method names such as K.p_2, s.t_2, H.m1_2 and B2.f_2, plus a local m2.AppColors. Nobody can tell from reading it which Compose layout, text or state call is being made. That makes the card's logic hard to review or change. Examples are the "Coming soon" badge, the message text and the button that stays disabled until payouts are enabled. Please express the card in terms of the standard Jetpack Compose, Material 3 and Kotlin runtime APIs and the app's own theme and components. Keep the same visible behaviour for both payout states.

Today RedeemPointsCard implements B2.f_2 and does its work in a method called h that takes a scope, a composer and a changed mask. Every call inside goes through names whose meaning I have to infer from context. K.p_2 is clearly the composer, because it has skip, group and remembered-value operations. s.c0_2.b builds a row measure policy, m1_2.b emits text, and s1_2 is the typography object with fields h and k. The logic is simple. A row holds the "Redeem points" title, weighted to fill, with a badge next to it when payoutEnabled is false. After a spacer comes a message that depends on the flag, then another spacer and a button. The button label depends on the flag, and the flag also sets its enabled argument. The trouble is that none of this can be read from the code.

I want the class to implement Kotlin's Function3 with invoke, cast its arguments to ColumnScope and Composer, and check the receiver with Intrinsics.checkNotNullParameter. Each opaque call maps to its public counterpart. The skip path becomes getSkipping and skipToGroupEnd. The row uses RowKt.rowMeasurePolicy with Arrangement start and Alignment center vertical, and its node setup uses startReusableNode, createNode or useNode, and endNode. The key hash, locals and modifier go through the ComposeUiNode setters. The title uses RowScopeInstance.weight with a weight of 1f and fill true. The two text styles become titleMedium and bodyMedium from LocalTypography, and the spacers become SpacerKt.Spacer. The replace groups keep their existing keys, 1612866646 and 648597201. That matters because those keys keep slot positions stable whether or not the badge is emitted. The return value becomes Unit.INSTANCE.

The text call in its current form takes about twenty positional arguments, and the property setters go through K.d_2.S. I don't want to spell those out by hand in every card. So I'm routing them through a small app.ui.ComposeInterop helper with Txt, updaterSet and heightDp. The sibling screens, AccountForm, SocialBonusScreens and the others that now import the same helper, can then share it. The alternative would be calling Material's Text with every default spelled out, which keeps the noise I'm trying to remove. The badge and button move to the real names in app.status.UiComponentsKt, BorderedText and SelectableButton. The colours come from app.theme.AppColors, which is the same theme type the other screens are switching to.

The remembered click action needs care. It is created on first composition only, when rememberedValue returns Composer.Companion.getEmpty(), and it is stored with updateRememberedValue. Today it is a ClickActions(6) instance, whose purpose is unclear, though it is probably a no-op. I'm replacing it with a plain Function0 that returns Unit. The button is disabled whenever payoutEnabled is false. When payouts are enabled, though, a tap does nothing either way, so wiring a real payout action is a separate job. The key-hash branch should run on insert or when the remembered hash differs, and it should both store the hash and apply the setter.

The other screens in this package are being moved the same way at the same time. Their constructors and fields change from K.c0_2 to MutableState or State and from B2.a_2 to Function0. Any caller of this card has to pass the new AppColors type and treat the card as a Function3 content lambda, and each call site still needs a look.

A test should render the card twice. With payoutEnabled false, it should find "Coming soon", the Phase 1 message, the label "Request payout — coming soon" and a disabled button. With payoutEnabled true, it should find no badge, the wallet message, "Request payout" and an enabled button. It should also pin down that tapping the enabled button triggers nothing and that recomposing keeps the same remembered click instance.